The enable-paperless screen always loads the same hardcoded consent page, whether or not the selected client is eligible for consumer credit. Eligible and non-eligible clients should each see their own consent message, with both addresses coming from the configuration helper, so each group reads the terms meant for them.

Right now the setup checks isConsCreditEligibility() on the selected client and stores either sfUtils.consCreditEligibleContent or sfUtils.consCreditDefaultContent in consCreditText. That value is then ignored: webView.loadUrl gets one literal address, so the branch does nothing visible. The fix is to take the URL from sfUtils through getCcaMessageUrl() for eligible clients and getNonCcaMessageUrl() for everyone else, and to pass consCreditText to loadUrl. I prefer the getters over the old content fields because loadUrl needs a URL, and the fields probably hold content rather than addresses. That is worth confirming before they are left unused.

The null-client case stays as it is: the existing comment warns that getClient() throws if no client is selected, and I am not handling that here. I still need to check what the two getters return when configuration is missing, because an empty or null URL would leave a blank WebView. A test should pin that an eligible client loads the getCcaMessageUrl() value and a non-eligible one loads the getNonCcaMessageUrl() value.